The JSON adapter for `InstallmentDetails` no longer compiles. It declares the installments list as holding nullable `Installment` elements, while the model probably expects a list of non-null ones. The constructor call also fails to type-check. The adapter needs to build again so installment details keep parsing from the backend.

Today `nullableListOfNullableInstallmentAdapter` and the local `installments` variable are typed `List<Installment?>?`. The value then flows into the model's constructor, whose property is probably `List<Installment>?`, and that mismatch breaks compilation. The runtime type built with `Types.newParameterizedType` only carries `Installment` as the element class. So narrowing the Kotlin declarations to `List<Installment>?` changes no decoding behaviour; only the static type changes. The `ShowroomListing` and `MainBranch` adapters need the same narrowing for their category and working-day lists. I would rather fix the adapter declarations than loosen the model.

On the default-arguments path, `localConstructor` is probably still seen as nullable at the `newInstance` call, likely because it comes from the volatile `constructorRef`. It is always assigned just before use, so asserting it with `!!` is enough. A test should parse a payload with an installments array and one missing optional fields, so both the direct path and the reflective path run.